The settings and staff account screen spells out the full package path of the Compose annotation on nearly every helper function. A few parameter types are written the same way, even though the short name is used elsewhere in the same file. This makes the file noisy and inconsistent, and it is harder to scan than the rest of the codebase. I want the file to use short, imported names throughout, matching normal Kotlin and Compose style. Behaviour, UI text and the public surface must stay exactly as they are.

The file is a Compose screen built from many small private helpers: top bar pieces, dialog button labels, text-field labels and placeholders, a status message, and larger card sections such as settingsSection, accountSection, settingToggleRow, serverSection and syncSection. Each of them is marked with @androidx.compose.runtime.Composable written out in full. saveProfileLabel and savePasswordLabel also take androidx.compose.runtime.MutableState<Boolean> in full. accountSection, in the same file, already takes a plain MutableState<String?>. So the short MutableState name already resolves here, and the fully qualified spelling is inconsistency, not a need.

Nothing is broken at runtime. The problem is readability and consistency. The long annotation repeats for every helper and pushes the function names rightward. A reader might also wonder whether the qualification is there on purpose, for example to avoid a clash with another Composable symbol. I see no sign of such a clash, so the qualification is only noise.

The approach is mechanical. Every @androidx.compose.runtime.Composable becomes @Composable. The two qualified MutableState parameters become the plain type. I need to make sure the file imports androidx.compose.runtime.Composable. If that import is missing, the file will not compile once the annotations are shortened. MutableState is already usable unqualified, as accountSection shows. I considered going the other way and qualifying everything, which would at least make the file consistent. That is heavier and runs against ordinary Kotlin style, so short names with imports is the better choice. I am also not turning these helpers into lambdas or merging the tiny label functions. That would be a real refactor and outside the scope of a naming cleanup.

The main edge case is name resolution. I should check that no other import or local declaration named Composable or MutableState would shadow the Compose ones. Wildcard imports are the thing to watch, since they could pull in a different symbol with the same simple name. I also need to keep every function body, string and comment untouched. That includes the Indonesian labels, the "berhasil" colouring rule in statusMessage, and the comments about isChangingPassword and the spinner. Those describe behaviour that must not drift during a cosmetic edit.

The same pattern appears in at least one sibling file in the screens package. There, MonthDeleteButtonLabel's invoke is annotated with the qualified Composable and takes a qualified RowScope. That file needs the same treatment: imports for Composable and RowScope, and short names in the signature. Other files in the project probably carry the same style, so I will search for androidx.compose.runtime.Composable and other inline androidx. qualifiers and clean them up together. That way the codebase ends up uniform instead of half converted.

There is no behaviour to test, so the check is that the module compiles and the Compose compiler still treats every helper as composable. A helper that lost its annotation would fail to compile where it calls other composables such as Text, so compilation is a strong guard. Any existing UI or screenshot tests for the settings screen should pass unchanged. If there are none, a quick manual look at the profile and password dialogs, the toggle rows and the sync card is enough. It should confirm the labels, the spinners while updating and the status colours look exactly as before.